The particle-system screen's tests deliver touches straight to individual views or call performClick on them. They would still pass if the side menu or another overlay covered the target and a real finger could never reach it. They also depend on whatever screen size the runner picks. Separately, preset 7 ("Particle Illusion - fireworks burst blue 1") does not run the way its declared budget says: the particle count and lifetime the app reserves for it do not match what it actually produces. I want touches in these tests to reach views the way a user's finger would, on a fixed screen, and preset 7 to stay within the budget it declares.

Today the test helpers take a View and call dispatchTouchEvent on it directly, and the preset-list and win-screen tests call performClick. That tests the listeners but not the window's hit-testing. The list test opens the activity and clicks an item even while the side menu may be slid out or covered, and the missile test sends a DOWN at (5, 5) in the missile's own coordinates. None of this says whether a user touching those pixels would hit the same view. The raw coordinates used for the stage gestures, such as 540, 700 and 640, 800, also only make sense for one screen size. Robolectric's default screen is not pinned, so I want a fixed qualifier such as w360dp-h640dp-xxhdpi on the class.

I will route every touch through activity.dispatchTouchEvent at screen coordinates, so the view on top at that point receives it. I will add a small tap helper that reads getLocationOnScreen, taps the centre with DOWN and then UP 50 ms later, and idles the main looper. This replaces performClick and the per-view touches. I prefer this to keeping performClick and asserting visibility separately, because hit-testing is the thing we actually care about.

The preset-list test needs the menu in a known state. With the activity's animateSplash left on, the menu state depends on the splash animation. So I build the activity through an ActivityController, set animateSplash to false before setup, idle, tap the stage at (800, 700) to slide the menu in, and idle again. Only then do I tap the list item's image. The gesture test keeps its path, but its first move now goes to (580, 740) rather than (560, 720). With events now coming through the window, a larger first step probably makes the drag register reliably as movement. The double-tap replay keeps its timing offsets.

For preset 7, preset7 currently builds with PresetBuilder(this, 5) and preset10 with PresetBuilder(this, 0). The declared figures for preset 7, 29431 particles over 171 frames, probably correspond to the 0 variant. That suggests the two presets' builder arguments were swapped, so I will exchange them. Preset 10's own declared budget then needs a look, because it picks up the other variant. I would rather fix the mapping than change the numbers in PresetInfo, since those numbers are what the app reserves and they describe the effect as intended.

The new test plays preset 7 the way selectPreset does, on its own ParticleSystem2 set as ParticlePresets.sharedGroup, so only its particles count. It calls info.factory.create(info) and steps update(33) until the group is empty, forcing at least one frame. It records the peak particle count and the frame count. The peak must equal info.maxParticles within 2% and the frames must equal info.lifetime within 10%. I keep the tolerances loose enough to absorb spawn jitter but tight enough that the other builder variant would fail.

There are edge cases to watch. tap uses getWidth and getHeight, so the view must be laid out; idling after setup matters for that. The missile loop taps views that may be removed mid-iteration, which is why it walks backwards. The test also has to fail if a tap lands on the wrong view, which the PresetPos and lastPresetPos assertions already catch.